The file loader casts the result of `item.getDelegate().get()` to `IHttpManagerDelegate` in both its success and error paths. That cast is noise, and it hides type mistakes from the compiler. Delegate retrieval should be typed, so callers get an `IHttpManagerDelegate` back without casting.

When the file read succeeds, the loader fetches the delegate through `item.getDelegate().get()`, casts it to `IHttpManagerDelegate`, null-checks it and calls `onHttpCompleted`. The exception path does the same before calling `onHttpError`. The cast exists only because the delegate reference on the item is probably declared as a raw or loosely typed weak reference, so `get()` returns Object. I want the item's delegate accessor to return a reference parameterised on `IHttpManagerDelegate`. Once it does, both casts can go and the compiler checks the type.

That is a change in the item class (its field, getter and wherever the reference is built), and any other callers that cast the same way should probably be cleaned up too. I still need to check them. The null check after `get()` must stay, because a weak reference can be cleared. Behaviour does not change. A test should confirm that a live delegate still gets `onHttpCompleted` or `onHttpError` with the item's id and the item, and that a collected delegate is skipped without an exception.